The extended schema loader reads its properties file from the class path with hand-written stream handling: opening the resource, checking for null and closing it in nested try blocks. Other class-path properties loaders have the same boilerplate. The schema file should be read in one short, consistent way shared with those loaders, still failing clearly when the file is missing or unreadable.

Right now `ESchemaLoader.load` calls `getResourceAsStream` on its own class loader. It throws an `IllegalArgumentException` saying there is no schema file on the class path when the stream is null. Otherwise it loads a fresh `Properties` inside a nested try/finally that closes the stream, and wraps any `IOException` in a second `IllegalArgumentException`. That is a lot of ceremony for one properties file. The same pattern sits in `AuthorizationFactory` and the test helper `TestServers.configuration`, which I am converting in the same sweep. Spring's `PropertiesLoaderUtils.loadProperties` with a `ClassPathResource` already opens and closes the stream, so the method shrinks to a single call inside the existing catch.

I pass `ESchemaLoader.class.getClassLoader()` to the `ClassPathResource` so the lookup uses the same loader as before. The subtle point is the missing file. The explicit null check goes away. I expect the resource to report a missing file as an `IOException`, so callers still get an `IllegalArgumentException`, but now with the "Cannot read" message rather than the "No schema file" one. A test should pin down that a missing resource still raises `IllegalArgumentException`, and that a valid schema file still yields the same class definitions.